The miner's entry-point code is littered with redundant conversions. Wherever it seeds the initial one-event episodes from the known event types, it builds each event's string arguments by appending an empty string to a value that is already a `String`. The same no-op pattern, plus casts that are no longer needed, appears in the MINEPI miner and the rule-confidence code. This is noise that hides intent and draws compiler and IDE warnings. Please remove these redundancies so the code reads plainly, while keeping the mining results and generated rules exactly as they are.

`MinerMain` has several near-identical seeding loops, some building serial episodes (`new Episode(true)`) and some parallel ones (`new Episode(false)`). Each loop iterates over `eventTypes` as `String type`, creates a one-element event list with `new Event(0, type + "", type + "")`, sets it on the episode, and registers the episode in both `initialEpisodes` and `miner.getAllCandidates()`. Because `type` is already a `String`, appending `""` only forces a needless concatenation. It looks like a leftover from a time when event types were some other type. I can simply pass `type` directly in every loop.

I am choosing not to pull the duplicated loops into a shared helper, even though the repetition invites it. The goal is a behaviour-neutral cleanup that is easy to review. Merging the loops would mix refactoring with style fixes. It would also need care around the serial flag, which differs between methods.

There is one real semantic difference to check. `null + ""` yields the string "null", whereas passing `type` directly passes `null`. If `eventTypes` could ever contain null, the new code would hand a null into `Event`. The collection is probably built from parsed input and never holds null, but I should confirm that where it is populated.

The same cleanup belongs in `MinepiApproach`, and the same null caveat applies there:
- `eventType + ""` and `episode.toString() + ""` passed to `MinepiTmpFileOperator` and `Event`.
- `(Event)` casts on typed `Iterator<Event>` and `List<Event>` results.

In `BaseMiner` the confidence calculation casts both frequencies to `double`. That cast is only redundant if `getFrequency()` already returns a floating-point type. I need to verify this before dropping it, because with integer frequencies the division would silently truncate.

A test should pin down two things. First, each initial episode from every seeding path contains exactly one event whose two string fields equal the event type. Second, mining and rule generation on a small fixed sequence give the same episodes, frequencies and confidences as before.